Trophy blocks misbehave in several ways. A trophy cannot stay on an ordinary solid floor. Its placement check looks at the wrong condition for the space above it, when it should need that space to be empty. The ambient particles meant to appear around a trophy can spawn inside its model, because the "is this point inside the trophy" test never matches anywhere except near the world origin. The collision and outline shape is also written out four times, once per facing, and those copies can drift apart. Trophies should place and stay put normally, particles should appear only outside the model, and each axis should have a single shape definition.

The placement rule in m_7898_ asks two things: a query on the position above, and whether the block below is sturdy on its UP face. The query above currently uses m_46801_. The comment next to it names the same method, so the comment and the code agree, but the intent is plainly "the space above is free". m_46801_ is probably the water query, not the emptiness query. As written, a trophy on stone with air above fails the check, so it can't be placed or it breaks on the next update. The fix is to call m_46859_, the empty-block query, and to correct the comment to match.

The particle code has a coordinate mismatch. Both spawn loops build x, y and z from the block position plus a random fraction, so the point is in world space. The box they test against comes from m_60808_(level, pos).m_83215_(), which gives the shape's bounds in the block's local 0–1 space. Unless the trophy sits near the origin, a world point is never inside that local box. The re-roll loop therefore exits at once and particles land inside the model. I'll move the box to the block's position with m_82338_(pos) before calling m_82393_. I need to do this in both loops, since the two copies have the same bug. I also considered subtracting pos from the sampled point, but moving the box keeps the loop's variables in world space. The loop always ends, because the shape never fills the whole cell. Its bottom box starts at 0.3125 in x and z, and the top boxes stop at 0.875 in y, so plenty of the cell is free.

For the shape, NORTH and SOUTH build their boxes independently, and so do WEST and EAST. The comment says the model is symmetric and that each pair differs only in box order, so only the axis matters. It also warns that every edit must go into every case, which is exactly the drift risk. The union of the same boxes is the same shape whatever the order, so I can fold SOUTH into NORTH and EAST into WEST with multi-label cases. Before I delete anything, I'll check box by box that the removed SOUTH and EAST lists really match the ones I keep. If they differ, I want to know which one is correct rather than silently picking one. The comment then drops the "different order" wording and keeps the note about WEST/EAST swapping the x and z ranges.

I prefer two case groups to computing WEST/EAST by rotating the NORTH shape at runtime. That would add a helper and change how the shape is built, for little gain now that the duplication is halved. Caching the shapes in static fields would also help, but it goes beyond what's needed here.

A test should put a trophy on a stone floor with air above and confirm it places and reports its facing. The example already places one facing EAST over stone, which also exercises the merged WEST/EAST shape. Another test should check that the shape for each facing equals the shape for its paired facing. For particles, I'd pin down that no spawn point falls inside the moved bounds when the block sits far from the origin, such as the example's position at 5, 1, 5. That's exactly the case the old check got wrong.